The click handler for the background image selector is hard to read because its local names say nothing about what they hold: a constructor parameter `i`, a switch on `i`, and locals like `page2FindFragment`, `numValueOf`, `i4` and `fragmentManagerK`. Anyone who touches this code has to trace each value back to its source before they can tell what reaches the online image dialog. The names should say what each value is (the listener kind, the owning fragment, the template size, the currently selected image id, the child fragment manager). Behavior must stay exactly the same.

Today `ImageSelectClickListener` stores a `kind` and an owning `BackgroundImageSelect`, and its `onClick` switches on `kind`. Case 0 opens the gallery through `GallerySelector.open` with an `ImageSelectCallback`. Every other value finds the hosting fragment with `FragmentManager.findFragment` and requires `template` to be initialized, throwing via `throwUninitializedPropertyAccessException` when it is not. It then reads the template's `size`, takes the id of the current `BackgroundImage` when there is one, and opens an `OnlineImageDialogFragment` on the child fragment manager. The dialog's arguments are `resType` 0, `resSize` and `select`. The logic is fine. The trouble is that the locals carry opaque names (`i`, `i4`, `numValueOf`, `page2FindFragment`, `fragmentManagerK`) that describe nothing.

I'll rename rather than restructure. It's tempting to split the switch into two methods or swap the `Intrinsics` null check for a plain null check. Either would change the exception type or message and the control flow, and the existing comments describe exactly that behavior: the handler throws when `template` is unset, and `select` goes through as null when no image is chosen. So `i` becomes `kind` in both the constructor parameter and the local. `page2FindFragment` becomes `fragment`, `i4` becomes `size`, `numValueOf` becomes `selectedId`, and `fragmentManagerK` becomes `fragmentManager`.

The renamed local `fragmentManager` sits beside the `FragmentManager` class, which is still called statically as `FragmentManager.findFragment`. Java tells them apart by case, and the static call comes before the local is declared, so there is no shadowing issue. The string literals stay as they are: "template", "getChildFragmentManager(...)", the bundle keys and the "OnlineImageDialog" tag. `selectedId` stays a nullable `Integer` that starts out null, so the null `select` path is preserved. All renames are local or a parameter, so no callers need to change.

Existing tests, if any, should pass untouched. The cases worth pinning down are these: kind 0 opens the gallery; any other kind with no `template` throws; and any other kind with a template shows the dialog tagged "OnlineImageDialog", with `resType` 0, `resSize` equal to the template size, and `select` equal to the image id or null when there is no image.